The Plus client builder `f` extends an abstract builder type whose name and method names (`a()`, `a(...)`) are opaque. It also takes client settings and callback types whose names say nothing. It should build against the named API surface instead: a `getPriority` method, a `zza` build method, the `zzf` settings class, and the `GoogleApiClient` callback interfaces. Its test must compile and keep checking the same behaviour.

Today `f` extends `com.google.android.gms.common.api.a_2.a_3`. It reports priority 2 through `a()` and builds a `plus.internal.c` through `a(...)`, which takes `common.internal.f` settings and `common.api.f.b`/`f.c` callbacks. It reads the account via `settings.b()` and scopes via `t.a(settings.e())`. I am moving `f` onto `Api.zza<Api.zzb, Object>`. The overrides become `getPriority()` and `zza(...)`, taking `zzf`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Account and scopes now come from `settings.getAccount()` and `zznh.zzc(settings.zzqs())`. Renaming inside `f` alone would not compile, because the overridden signatures belong to the supertype. Other callers of the old settings type probably need a look too.

The test `PlusClientBuilderTest` must follow. Its settings become a `zzf` built from the account, the scope set, and null or 0 for the remaining constructor arguments. I still need to check that those defaults are acceptable to `zzf`. The build helper calls `zza`, and the priority assertion calls `getPriority()`, still expecting 2. The behavioural checks stay the same: with null options, the session's account name is "player@example.com", the scopes array holds the plus.login scope, and visible activities is empty. These pin down that the accessor swap maps account and scopes exactly as before.